The comparators in app.strings order pairs and int arrays through cryptic helpers, P.m_2.i and the c.e_2 pair type, with fields a and b. This makes sorting code hard to read and trust. They should use the standard Kotlin pair and comparison utilities while producing the same ordering.

KeyComparator has two modes. Mode 0 compares two c.e_2 pair objects by their first field, a. The default mode compares two int arrays by element 0. Both go through P.m_2.i, whose name says nothing. ChainedComparator does the same for the second field and for array indices 1 and 2. Elsewhere, RoomCatalog builds its room map from c.e_2 instances. So the pair type has to change across all of these files together; otherwise mode 0 would throw a ClassCastException on the cast.

I'll switch to kotlin.Pair with getFirst and getSecond, and to ComparisonsKt.compareValues. That function orders nulls first and otherwise uses compareTo. I still need to confirm that P.m_2.i handles nulls the same way before swapping it in. The cases and the boxing of the int elements stay as they are. A test should sort mixed Pair keys and int arrays and check the ordering, including tie-breaks through the chained comparator.